The language adapter has small bits of redundant code: extra parentheses around the LayoutInflater lookup, and an explicit TextView cast on findViewById that is split across two lines. This is lint noise. It should be tidied so the adapter reads cleanly and matches the cleanup going on across the app, with no change in behavior.

In LanguageAdapter the constructor assigns inflter from LayoutInflater.from(context) wrapped in pointless parentheses. getView inflates R.layout.item_list and then casts the result of findViewById(R.id.textViewItem) to TextView, split over two lines. With a generic findViewById the cast is redundant, because the type is inferred from the assignment target. That is probably the warning being flagged. I'll drop the parentheses and the cast. The same pattern exists in CategoryAdapter and in UploadActivity's findViewById call, so I'm cleaning those up in step.

I'm not touching getView's inflate-every-time behavior or the null and empty checks on getLName. Recycling convertView would be a real behavior change, which is outside a pure cleanup. The only thing to confirm is that the compile SDK's findViewById is generic. Otherwise removing the cast won't compile. No new test is needed. An existing adapter test, if any, should still see the label text set from getLName for a non-empty name.